Subscribers that implement GeneratedBusSubscriber each name their dispatch method differently: handleEvent, dispatchBusEvent, onBusEvent, dispatchEvent, or just a. They also differ in how they name the id-listing method. The methods should all share one agreed name so every subscriber reads the same and the bus can call them in one consistent way.

In FbVpsController the dispatch method is called handleEvent. It reacts only to suggestUnbindVpsEventId, which triggers onProactiveCleanupEvent, and collectEventIds registers that same id. The comments in both methods point at each other by name, because an id that is handled but not listed never arrives. The interface is being unified on onEvent and collectEventIds across subscribers such as PartiesTooltipOverlay, VideoPerformanceTracking and SproutsDrawerRecyclerView. So here I only rename handleEvent to onEvent and update the collectEventIds comment that refers to it. collectEventIds already has the target name and takes IdCollector, so its signature stays as it is.

The behaviour must not change. The same single id is collected and the same cleanup runs. Anything that still calls handleEvent by name would probably break, so callers and any generated subscriber glue still need a look. A test should send suggestUnbindVpsEventId through onEvent and check that cleanup runs, check that other ids are ignored, and check that collectEventIds adds exactly that one id.